The SQL tab panel no longer builds after the classes around it were renamed and reshaped: the history dialog, the main window's query host, the documents view, the query code panel, the info bar and the base tab's state handling all have new method names. It also calls a tab-title refresh that the class itself does not define. The SQL tab should compile again and behave as before. It should create and restore its tab, show and bookmark query history, load results, and keep the script file's name with an unsaved-changes marker in the title.

Right now the panel is written against names that are gone. It imports the history scope enum to open the history dialog. It hands the whole main panel plus a default "view mode" to the documents view. It builds the query code panel in steps: content layout data, then toolbar, then editor, then a refresh. On the results panel it calls clearResults and load, and on the info bar it calls getDatabaseName, getCollectionName and setCollectionName. Its state handling uses finishCreation, prepareRestore and save/restoreLayoutState, plus save/restoreConnectionState. None of these match the current APIs, so this is a mechanical migration. I want each call sent to its present equivalent, with behaviour unchanged.

The sibling tabs show the pattern for the view wiring. MapReduceTab and ResultsTab now pass appWindow.getMainPanel().getQueryHost() and AppProperties.getDefaultDocumentsView(), so I'll do the same for EditorDocsView. The history dialog takes ManagedTool.SQL_TAB in place of HistoryScope.SQL_TAB. On the editor, selection goes through selectRange. Where a history item is applied I keep the caret at the end of the text. When a query runs, the code panel's selection resets with selectRange(0, 0). The results view calls clearDocuments and setSource. The info bar uses getDatabase, getCollection and setCollection. ConnectionTarget now has getDatabase and getCollection, but I still need to check that the info bar's actual type exposes setCollection.

The query code panel is the least obvious change. Its separate toolbar and editor creation is gone. I set the editor layout data and call generateCode(false), both at construction and when the query changes. I'm assuming generateCode builds the editor and toolbar itself on first use, and I need to confirm that in QueryCodePanel before relying on it. If it doesn't, the "Query Code" tab would come up empty. I also have to check what the false flag means there, so I don't change when code is regenerated.

Lifecycle follows the base class. Both the static factory and the restoring constructor now call initialize(). The comment in the factory still says finishCreation and needs updating to match. On save, writeState and addConnectionInfo replace the old layout and connection savers. saveConnectionInfo and the info bar save stay as they are. On restore, restoreBaseState() takes no argument, unlike the old restoreLayoutState(state). I need to check where it gets the memento from; otherwise layout restore may quietly do nothing. Connection restore becomes restoreConnection(state, callback), and the callback still sets the info bar's connection and redraws the parent. Calling initialize() before the connection arrives has to cope with a null connection, just as prepareRestore did.

The class already calls updateTabItem after applying a history item but never defines it, so I add it. It returns early if the panel is disposed. It only retitles when a script is linked and scriptPath is non-null, and it shows getFileName() with "*" appended while isDirty(). Unlinked scripts keep whatever title they have. I need to make sure getFileName and isDirty exist on this class or its base. I'm also adding a small private setWidgetId that delegates to bindStateKey, for the existing call sites that tag controls for state binding.

Tests should cover several things. A save/restore round trip should keep database, collection and the selected results tab. Picking a history item should replace the editor text, put the caret at the end and refresh the title. A linked, modified script should show "name*", and an unlinked one should keep its title. Running a query should fill the Query Code tab and reset its selection. When the results tab isn't selected, its documents should be cleared instead of loaded.